The main screen's permission and camera code relies on bare literals. The request code 13 is typed separately where camera and storage permissions are requested and where the result is handled. The camera intent uses hand-written action and extra strings instead of the framework's named values. Other screens are getting the same cleanup. Here the permission request code should be defined in exactly one place, and the camera intent should use the platform's own names. That way the request and result paths cannot drift apart, and the code reads clearly. Behaviour must not change.

Today `requestCameraPermissions` and `checkCameraPermission` both call `ActivityCompat.requestPermissions` for CAMERA and WRITE_EXTERNAL_STORAGE with the literal 13. The permission result handler switches on `permsRequestCode` and matches `case 13`. Nothing ties these three 13s together. If someone changes one of them, the result silently falls through and the toast never appears. The camera button builds its intent from the string "android.media.action.IMAGE_CAPTURE" and puts the output Uri under the key "output". Both are exactly the values of `MediaStore.ACTION_IMAGE_CAPTURE` and `MediaStore.EXTRA_OUTPUT`.

I'll route all three uses of the request code through one named field, `permissionRequestCode`. Because it also appears as a `case` label, it has to be a compile-time constant, a static final int initialised to 13. A plain instance field or a value computed at runtime would not compile in the switch. I'm keeping the value at 13 so nothing about the request and result contract moves. For the intent, I'll import `android.provider.MediaStore` and use its two constants. That matches what the other activities are doing with `Environment.MEDIA_MOUNTED`, `Build.VERSION_CODES` and the `RelativeLayout` rule names. The "return-data" extra has no `MediaStore` constant, so it stays a literal. The `startActivityForResult` code 2 is a separate channel and I'm leaving it alone in this pass.

Since every replacement has the same value as the literal it replaces, behaviour should be identical. A check should confirm three things. Denying or granting the permissions still reaches the handler's branch and shows the toast. The camera button still launches a capture activity. The photo still lands at the Uri chosen from the external storage state, or at `UriConstants.defaultUri` when storage is not mounted.